The eleven extra 护理 articles that test fixtures add for paging get ids 91 to 99, then 910 and 911. These ids differ in length, so text and numeric order disagree, and they run into the 900s. Give the articles a distinct, uniform id range so article lists and lookups stay predictable.

Right now `addArticles` builds each id as "9" + i for i from 1 to 11. That gives two-digit ids up to 99 and then "910" and "911". Anything that sorts these ids as strings puts "910" before "92". The last ids also land in the 900s, which the course fixtures probably use too, since a test works out course ids as 900 plus a number. I'd rather not leave the article rows in a range where they could be confused with other rows. I'll zero-pad so the ids run from 701 to 711. All of them are three digits, so string and numeric order agree, and the range stays clear of the 900s. Widening the prefix would only move the same mixed-length problem elsewhere.

The javadoc should name the id range so other tests can rely on it. SearchActivityTest currently expects "91" as the intent_id of the first article row, so it must expect "701". A test should pin down that tapping the first row opens the article with id 701. Other tests that hard-code an article id from this helper still need a look.